The feedback chat screen (FbActivity) has fallen out of step with the shared core code it depends on. The environment store has moved, the chat storage helpers and the account facade now expose differently named or differently typed calls, and the top bar's left-button id is named differently. As a result the screen no longer builds. The goal is for the screen to compile against the current core APIs and behave as it did before. That means back closes the screen, chat history is cached and restored for signed-in users, failed image records are cleaned up, and account details are attached to a message only when a user is signed in.

FbActivity relies on several shared pieces. It imports EnvironmentStore from the old environment package. It talks to DaoProvider through deleteFailedImage, insertChats, queryChats and queryChatFileds. It gates the account block of a feedback message on AccountUtil.getUid() > 0, and it closes itself when the top bar reports MDTopBarView.LEFT_ID. All of these have moved or been renamed in the core. Other screens such as PtSavePathActivity and CosmeticBagActivity are being moved to MDTopBarView.LEFT_BUTTON_ID at the same time, so the whole app is converging on one id for the left button.

The uid check is the one place where the change is about types and not just names. In the new AccountUtil, getUid() returns a String and gives "" when the user is signed out, so comparing it with zero will not compile. getUidLong() returns a long and falls back to 0L when the reflective call into the user center returns null, so "> 0" keeps its meaning: the phone and user details go into the body only for a real signed-in uid. I could have tested getUid() for emptiness, but the existing condition is numeric and the facade already offers the long form, so switching to getUidLong() keeps the logic unchanged. getUserId() still exists and now forwards to getUid(), so the calls that pass a user id into storage keep compiling and still receive a string.

For storage I map each old call to its new counterpart. The failed-image deletes, both for an empty view item and for a missing picture file during resend, go to deleteChatFiledsByPath. Both places where a refreshed chat list is cached go to replaceChats. The local load goes to getChats. The logged-in and device-id queries for failed images go to getChatFiledList, with the same boolean flags as before. The name replaceChats suggests that it overwrites what is stored for the user, not appends to it. ChatDao is declared without a key type, so a plain insert would probably pile up duplicates on every refresh. I still need to look at DaoProvider to confirm that replaceChats clears the previous rows for that uid before inserting, because the screen's correctness depends on that. Likewise, I need to check that deleteChatFiledsByPath matches records by the same content path that deleteFailedImage used.

Edge cases carry over mostly unchanged. AccountUtil.isLogin() now returns false whenever the reflective call fails, so caching is skipped and failed images are looked up by device id instead of user id. The try/catch around replaceChats stays, since a storage error must not break the refresh. If getChats returns null or an empty list, the sort and render are skipped as before.

I also need to make sure no other file still imports the old environment package or calls the old DaoProvider names. Any remaining reference would keep the build broken. I also want to check that MDTopBarView.LEFT_ID has no other users before assuming it is gone.

A test should confirm these behaviours. Tapping the left top-bar button finishes the activity. A signed-in refresh stores the list, and reloading gives back the same chats with no duplicates after two refreshes. A signed-out user's message carries no phone or user block. An empty-type item or a missing image file removes the stored failed-image record for that path.